The widget setup activity works, but its code is harder to read than it should be. The superclass is written with its full package path even though the other androidx classes are imported. A boolean called `isLightTheme` actually says whether the status bar colour is light, not anything about the theme. The temporary lists `rStats` and `rCategories` have an unclear prefix, and `cat` is a cryptic abbreviation. I want clear, accurate names throughout so the next person can follow the loading and binding code quickly. Behaviour must stay exactly the same.

Right now the activity declares itself as extending `androidx.appcompat.app.AppCompatActivity` written out in full. Every other androidx class it uses, such as `AlertDialog` and `ConstraintLayout`, comes in through an ordinary import. The fully qualified superclass is the odd one out and makes the class header noisy. I'll add a plain import for `AppCompatActivity` and use the short name. The import list has no other class with that simple name, so this causes no ambiguity.

In `onCreate`, the status bar colour is set to a darkened `appColor`. The code then asks `ColorUtils.INSTANCE.isLightColor` whether that bar colour is light and stores the answer in `isLightTheme`. That name is misleading. The value is about the bar colour, not the app theme. It is then passed to both `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. I'll call it `lightBars`, which says what it drives. The logic stays as it is: one computed flag feeding both calls, based on the status bar colour.

Loading works in two steps. Items go from an `ItemListQuery` into a local list, and that list is copied into the `stats` field the adapter reads. Categories go through a `CategoryListQuery` into another local list, which is sorted by `ItemComparator.dateOrder` and copied into `categories`. The locals are named `rStats` and `rCategories`, and nothing explains the "r". I'll rename them `loadedItems` and `loadedCategories`. The "loaded" prefix sets them apart from the fields they are copied into. "Items" matches the query and the `CounterItem` type better than "stats". I won't rename the `stats` and `categories` fields themselves. The adapter and possibly other code depend on them, and renaming them would widen the change beyond readability. The existing comment about loading into a separate list first still fits after the rename, so it can stay.

In the adapter's bind method, the category for a row is found with `CollectionsKt.first` by matching `c.id` against `item.category`. The result is stored in `cat`. I'll spell it out as `category`. I need to make sure this doesn't clash with anything. The lambda parameter is `c`, and `item.category` is a field access on the item, not a reference to the local. So a local named `category` in that scope is legal Java and does not change which value the lambda compares against. The outer `categories` field has a different name, so there is no shadowing there either.

Nothing outside this file needs to change. All the renamed identifiers are locals or the import, and the class's public shape is the same: same name, same superclass, same fields. I'll still search the project for any reflection or string-based lookups of these local names. There shouldn't be any, but it's a cheap check.

Since this is meant to be purely cosmetic, the main check is that the project compiles and the screen behaves identically. A useful test would pin down a few things. Opening the configuration screen should show every counter sorted by `timeOrder`, each with the right category label and icon. The status and navigation bar appearance should follow `isLightColor` of the darkened status bar colour. Tapping a row should still hand that counter to `ActionClickListener`. If such a test already exists, it should pass unchanged. If not, I'd add at least a check on the light-bars flag and the category lookup per row.